In MainActivity, bare numbers stand where there are named Android constants. The status-bar setup checks `SDK_INT >= 21`. The first-day "Discount" check adds a hard-coded 86400000. A reader has to work out what each number means, and the comment above the discount check explains the number instead of the rule. Both spots should state their intent in named terms and behave exactly as they do now.

Today onCreate compares Build.VERSION.SDK_INT against the literal 21 before clearing FLAG_TRANSLUCENT_STATUS and extending the layout under the status bar. Further down, the code parses "registertime" with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. It sets "Discount" true while exitdays.getTime() + 86400000 - newdays.getTime() is greater than zero. Both numbers are correct: 21 is Lollipop and 86400000 ms is 24 hours. The fix is only about readability.

I'll use Build.VERSION_CODES.LOLLIPOP, since the platform already defines it, and DateUtils.DAY_IN_MILLIS, which is a long equal to 24 hours. That means adding an import of android.text.format.DateUtils. I'm not reaching for TimeUnit.DAYS.toMillis(1). DateUtils is the Android-native constant and reads naturally here.

The comparison stays a strict > 0, so the boundary case keeps its current result: exactly 24 hours after registration, Discount is false. Parsing still uses the default time zone. I'll reword the comment to refer to DAY_IN_MILLIS so it doesn't go stale.

The same magic-number cleanup is going into the other activities and views (KITKAT, the styleable index, screen-orientation constants), so this file should match them. A test should pin down that Discount is true shortly after registration and false at and after exactly one day.